In the turn-admission code of ReActLoop, the local variable that holds the estimator's input-token count for the pending request is called `pretoken`. The name is unclear. A reader cannot tell whether it means tokens already spent, a prompt prefix, or an estimate. Yet it is passed to the budget admission check and reported to hooks in `turnCompleted`, so its meaning matters. I want it renamed so the name says it is an estimate of the request's input tokens. Behaviour must stay exactly the same: the same values, the same admission checks, the same hook calls.

Right now each model turn builds a request, runs `deps.estimator(request)` with its time recorded, and stores the result in `pretoken`. That value goes to `deps.budget.admitModelTurn` along with `request.maxOutputTokens`. The variable is reassigned in two places. One is after the request is rebuilt inside the loop that retries admission. The other is when a decision turn that would eat into the reserve is switched to a finishing turn and estimated again. The last value then goes to `deps.hooks.turnCompleted` next to `completed.usage` and `completionTokens`. So at every point it is the estimated input-token count of whatever request is current. The word "pretoken" says none of that, and next to actual usage figures it could easily be taken for a count of tokens already consumed.

I'll rename it to `estimatedInputTokens` everywhere in the function: the first `var`, both reassignments, the three `admitModelTurn` calls and the `turnCompleted` argument. It stays a `var` because the retry path and the finishing-turn path both overwrite it. I could bring in a small holder type that pairs the request with its estimate, but that changes the structure for what is purely a naming problem. A plain rename keeps the work small and easy to review.

The name is local, so nothing outside this function should need to change. Hook arguments are positional, so the call to `turnCompleted` keeps its shape. It is probably worth checking that the hook's parameter name reads the same way, though that would be a separate change. No new test is needed. The existing tests for admission, forced compaction, the finishing-turn switch and hook reporting should pass unchanged, and that confirms the estimate still flows through exactly as before.